The payment methods list adapter no longer compiles. PaymentMethodItem now uses the same fields as the container presenter: title, subtitle, a logo drawable and a type. The adapter still builds items with the older names. It should build items in the current shape so the list renders card logo, "ends in" text and expiry again.

The adapter maps each stored card model to a PaymentMethodItem. It passes the token positionally, picks a 56dp logo from the brand (with an unknown-card fallback in the else branch), and formats the month padded to two digits followed by the year. It then passes these as named arguments brandDrawable, lastFourDigit, date and labelVisibility. The presenter already builds items with title, subtitle, logoDrawableRes and type, so the adapter's old names probably no longer exist on the class.

I'm only renaming the named arguments. The values stay as they are: the brand-to-drawable mapping, the "ends in" and "expires" strings, and Type.MENU. That keeps the adapter's rendering unchanged. The model fields I read (lastFourDigits, expirationMonth, expirationYear) match the names the use case now populates. A test should pin the title, subtitle, logo for each brand including the fallback, and the MENU type, including zero-padding for single-digit months.